The back-press callback in the back-navigation code extends an unclear base class, r_2, and its first kind is tied to t2.a_2. It should extend the activity package's OnBackPressedCallback and take a j7.c_2 as its first kind's target, so back presses keep reaching the right handler.

Today BackCallback extends r_2 and has two kinds. Kind 0 is built from a t2.a_2 and calls super(true). Kind 1 is built for the navigation controller and, per the doc comment, passes false. When b() runs, kind 0 casts the target back to t2.a_2 and calls k(this). Kind 1 calls o() on the NavHostController. I want the class to extend activity.OnBackPressedCallback directly, keeping the same enabled flags passed to super. I also want kind 0 to hold a j7.c_2, whose k(this) is the back handler. I am only swapping the superclass and the target type, not restructuring the kind switch, so the navigation branch stays as it is.

The cast in b() and the constructor's parameter type must change together. Otherwise kind 0 would throw ClassCastException when it runs. Every caller that builds a BackCallback from a t2.a_2 probably has to pass a j7.c_2 now, and that needs checking. The doc comment still names t2.a_2 and r_2 and is worth a look. A test should pin that kind 0 calls k with the callback itself, and that kind 1 calls o() on the controller.